Deleting family index records by parent phone or student card number removes every row in the table when the given value is null or blank. Each delete should touch only records that match the value given, so that a missing phone or card number cannot wipe unrelated families' data.

In deleteSmartFamilyByPhone and deleteSmartFamilyByCardNo the QueryWrapper adds the parent_phone or student_no condition only when StringUtils.hasText passes. With a null or blank argument the wrapper stays empty, so smartFamilyIndexMapper.delete probably runs with no WHERE clause and clears the whole table. Unless a global guard against full-table deletes is configured (still needs a look), that is plain data loss, and any caller that passes an unset phone or card number triggers it.

I could return 0 early for blank input, but the simpler fix is to always add the equality condition. A null value then becomes a comparison that matches nothing. An empty string will match only rows whose column is itself empty, which is a real but narrow edge case. I should also check callers, since some may have relied on the old behaviour. Tests should pin down three things: a null argument deletes nothing, a blank argument deletes nothing beyond rows with that exact value, and a real value deletes only its own rows.